In the chat room's love-publish animation queue, the local variable that holds the first queued entry is named `entity1` in two places: where a new batch starts playing and where the next item starts after one finishes. The name says nothing about its role, which makes this logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The queue code takes the first map from either `linkedHashMapsNew` or `mViewModel.svgList` and keeps it in a local called `entity1`. It loops over that map's keys, keeping the last one, which the existing comment says is the only one, as the URL. It then calls `setGiftAnimUrl` with the first element and posts the matching `MemberInfoDataBean` to `uiShowPublishDialog`. The name `entity1` hints at a numbered series, as if an `entity2` existed, and hides the fact that this is simply the head of the queue. I'll rename it `firstItem` in both blocks so they read the same way.

This is a rename only. Each variable is local to its own block, so the two uses don't clash, and nothing outside those blocks refers to them. I'm leaving the key loop, the `get(0)` calls and the `isEmpty()` guard exactly as they are; changing logic here would go beyond a readability fix. The second block goes on past the loop, so I need to check whether anything later in it still names `entity1` and rename that too, or it won't compile. There is no behaviour to pin down in a new test. A compile, plus a quick manual check that the publish dialog and animation still show for the first queued item, is enough.